The device class BookCache is misnamed. Besides queuing book downloads, it sends device info, lists Wi‑Fi and downloads, sets the voice type and reports the pen's app‑update progress. Readers expect a book cache and are misled. It needs a name that says it issues pen operations, and every caller must follow the rename.

The class in the device package is documented as handing every operation to one shared BluetoothDataSender and reading no reply. Its static methods include addDownload, listDownloads, listWifi, sendDeviceInfo, updateVoiceType and penDownloadAppProgress. Only addDownload has anything to do with caching books, so the name BookCache sends readers the wrong way. I'm renaming the class to PenOperations rather than splitting out a separate cache class. The methods all share that one sender, and splitting would mean sharing it across classes for no real gain.

The rename is mechanical. The class moves to a new name, and every import and static call switches over. That covers the add‑to‑cache listener here, the book detail, pen set, update‑pen and voice dialog screens, the connect and bind receivers, the bind result callback, and the tests. Method names and behaviour stay as they are. The existing tests still cover it: PenScreensTest queues two downloads and expects two grid items, and ReadpenRequestsTest checks the token and loginId in the broadcast message. I should still search for leftover BookCache references in files I haven't touched.